The Qibla screen's onActivityResult compares the result code against the bare literal -1, and a comment has to explain that this means RESULT_OK. Readers should see the intended success condition directly in the code. The check should become self-explanatory without changing which results update the stored location.

Right now onActivityResult in QiblaFragment handles request code 1 by testing resultCode == -1. Then, only when the returned intent carries a true "OK" extra, it reads "LAT" and "LON" into latitude and longitude. The -1 is Android's RESULT_OK value, but nothing in the expression says so, which is why the comment spells it out. I want to compare against Activity.RESULT_OK instead. That needs an android.app.Activity import, since the file currently imports Context and Intent from android.content but nothing from android.app. The same cleanup is running across other files, where magic numbers become Log.DEBUG, Build.VERSION_CODES and Context.MODE_PRIVATE, so the named constant fits.

Behaviour stays the same because the constant equals -1. The data!! assertion and the "OK" extra check remain untouched. I'll reword the comment so it no longer needs to translate -1 but still says data must be non-null on this path. A test should confirm that RESULT_OK with OK=true updates the coordinates, and that any other result code or OK=false leaves them alone.